The class in app.im.readindex that stores and sends messages is still called ConversationManager3. The name is unclear and says nothing about what the class does. It should carry a name that reflects its role as the message model, and every caller should use that name.

AudioPlayHelper.updatePlayState writes the play state into the message's local cache under AUDIO_PLAY_STATE. It then passes the message to ConversationManager3.updateMessage with a null callback, and skips all of this when the message is null. The class name is a numbered "manager", which tells a reader nothing. The same object is also held as a field by tasks such as LoadByIndexTask and reached through MessageLoadCallback.manager, so the name spreads confusion.

I'm renaming the class to MessageModel rather than keeping ConversationManager3 as an alias, because an alias would leave two names for one thing. In this file, that means changing the import and the single updateMessage call, and bringing the comment in line. Behaviour stays the same: the null-message guard and the null callback are untouched. Every other importer has to switch too, including the download, upload, MessageSender and view-binder code. A compile across the project is the real check, and I should probably search for any remaining reference to ConversationManager3.